After a user finishes a full seven-day week of daily rewards, or breaks a week by missing a day, the daily reward dialog no longer matches what the server does. The tile marked as today's "Collect" is not the one that pays. Both cases should start again at day 1. Day 1 should be the only tile offering Collect. Tapping it should add exactly 10 coins to the wallet bonus and turn that tile, and only that tile, to Collected. The other six tiles should keep showing their plain coin amounts.

`showDays` in `DailyRewardFragment` takes `dailyBonus?.streak` as it comes (0 when absent) and uses it to choose the collected, today and locked tiles. There are only seven tiles. If the streak keeps counting past 7 after a completed week, which is probably what happens, the tile chosen as today falls outside the seven. The dialog then offers no Collect, or the wrong one, while the server pays day 1. The missed-day case may have a different cause, depending on what streak the server reports after a gap. I still need to check that, and the collect path, in the other code.

I want to fold the streak into the week once, at the top of `showDays`, as ((streak − 1) % 7) + 1. Patching each lookup into the coins, checks and badges lists would scatter the same arithmetic. This keeps the raw count available to anything else that reads it. The bounds work out: 7 stays 7, 8 becomes 1, and 14 becomes 7. Because Kotlin's remainder keeps the sign of the dividend, a streak of 0 gives −1 % 7 = −1 and so stays 0, which means a fresh user is unaffected.

The test should cover both scenarios, using `lastDailyReward` to seed a full week collected up to yesterday and a day-3 streak followed by a gap. It goes through the splash screen into `NavigationActivity` and waits for the dialog. Before collecting, it should assert the exact text on every tile: "10|Coins|Collect|" on day 1 and plain amounts of 20 to 70 on the rest. After clicking day 1 and waiting for the animation, the wallet bonus should have grown by exactly 10. Day 1 alone should then read Collected.